Event scripts sometimes freeze. When a stat-change command's inner check fails, nothing is shown and the script never moves on. When a condition command's outer check fails, nothing happens either. Scripts should continue in both cases, and the failed condition should count as false.

In the event interpreter, one command branch updates a role's data and calls SceneCanvas.self.showMeg when its inner check passes. Moving on probably depends on that message being dismissed. If the check fails there is no else branch, so nothing calls nextScript and the event hangs. The fix is an else that calls nextScript(0,136). I don't add a message, because there is nothing to report. The 136 follows the numbering style of the other nextScript calls; I still need to check it is the intended tag.

A conditional command further down has the same gap. Its inner failure sets conditionTag = 2 and calls nextScript(0,148), but when the outer check fails nothing runs. I'll make the outer failure do exactly what the inner one does, so both count as "condition false" and take the same jump. A test should run each command with its check failing and confirm the script advances, with conditionTag equal to 2 in the conditional case.